The data binding classes for several layouts (frag_vendor's `ew`, plus `eu`, `ey`, `RowReplyBinding` and others) refer to the binding component type and the binding utility through the unclear names `android.databinding.d_2` and `android.databinding.e_2.a`. These names are hard to read and probably do not match the data binding library the project builds against.

These classes should use the library's public types, such as `DataBindingComponent`, and its real utility calls. The goal is that the bindings compile, read clearly, and keep inflating and binding their layouts as before.

Today five of the six `ew` factory methods lean on `e_2.a` for two different jobs, and only the argument count tells them apart. The no-argument form supplies the default component. The five-argument form inflates `R.layout.frag_vendor` with the given parent, attach flag and component. The component parameter is typed `d_2` in the protected constructor and in every public `inflate` and `bind` overload that takes a component. Nothing in the file explains these names, and I can't tell from here which library class they resolve to. That is probably why these classes would break when built against the real data binding API.

I could add small classes named `d_2` and `e_2` that forward to the library, but that keeps the confusing names and the overloaded `a`. I'd rather name the library directly. Parameters and the constructor take `android.databinding.DataBindingComponent`. Defaults come from `DataBindingUtil.getDefaultComponent()`, and inflation goes through `DataBindingUtil.inflate` with the same layout id, parent and attach flag. Because those two calls replace the two forms of `a`, I need to map each call site to the right one. I will leave the inherited `bind(bindingComponent, view, R.layout.frag_vendor)` call and the casts alone. The constructor still hands the component to `super`, so I need to confirm that `ViewDataBinding`'s constructor accepts `DataBindingComponent`.

The same substitution applies to `eu`, `ey`, `RowReplyBinding` and the other binding classes. I also need to search the whole project for any remaining `d_2` or `e_2` references, including callers that build or pass a component, so nothing is left half-converted.

A test should pin down the following:
- Each `inflate` overload returns an `ew` whose root comes from frag_vendor.
- The no-parent overload yields a detached root.
- `bind` on a frag_vendor root returns a working `ew`.
- Binding a view from another layout still fails the cast, as the comment there warns.